When I drag in the verse page, the scroll that should carry on to the surrounding layout sometimes stops partway, or never properly ends. The page view should keep the whole touch gesture from first touch to release, so nested scrolling stays consistent for the entire drag.

Right now `onTouchEvent` passes on whatever `WebView`'s own `onTouchEvent` returns. On `ACTION_MOVE` it returns that `handled` value after calling `dispatchNestedScroll` with the scrolled and unscrolled parts of `dy`. Every other action falls through to `return super.onTouchEvent(event)`. If the web view reports false on the initial down, when the page does not claim the touch, Android stops sending this view the rest of the gesture. Then `ACTION_MOVE` never reaches `dispatchNestedScroll`, and `ACTION_UP`/`ACTION_CANCEL` never reach `stopNestedScroll`. The nested scroll is probably left half-started, or the parent takes over in the middle of the drag.

I still want the web view to see every event, so I keep calling `super.onTouchEvent`. I just ignore its return value and always return true, in both the move branch and the fall-through. I could try to return true only on down, but it is simpler and steadier if the view owns the whole gesture. It needs a short comment explaining why it always returns true. A test should drag across the page and check that moves keep arriving and that lifting the finger ends the nested scroll.